Group notices should support photos and pinning. Today the sending side can send text and contacts to a dialog. It has no way to send a picked photo with a caption to a group, and no way to pin a message as the chat's notice once the server accepts it. Admins need to post a notice, either text or a photo with text, and have it pinned in one step. The photo should show right away from the local cache, without downloading again. Any failure, whether in the upload or the send, must reach the notice screens so they can tell the user.

Right now this helper sends plain text through a long sendMessage overload. The contact path builds a text from the user's name and phone and passes it to that overload. Nothing here turns a picked picture into a photo, uploads it, or pins anything afterwards. MessagesController is getting a pinMessage call and a loadPinnedMessages call, plus the matching TLRPC requests. So the missing piece on this side is the first step: produce a sent message and learn its id.

First I need a photo object from a file path. I'll decode the bitmap and return null if decoding fails, so a non-picture file gets no photo. I'll produce two sizes: a 90 pixel thumb of type "s", and one capped at AndroidUtilities.getPhotoSize() of type "x". The scale is clamped to at most 1, so small pictures are never enlarged, and each dimension is kept at least 1. Each size gets a local file location with volume_id Integer.MIN_VALUE and a random local_id. I compress it as JPEG into FileLoader.getPathToAttach(size, true). I'll also add a small SendingMediaInfo holder for a picked path, with an inlineResult that stays unused.

For sending, I'll add an overload that takes a TL_photo and a pin flag. With no photo, an empty or null message just returns. Otherwise it builds TL_messages_sendMessage with entities if given. With a photo, I pick the size with FileLoader.getClosestPhotoSizeByType, which I want to be the largest, though that still needs a look. I register for fileUploaded and fileUploadFailed on the UI thread and call uploadFile on its path. The observer ignores notifications whose first argument is a different path, so parallel uploads don't cross. On a match it removes itself for both events. A failed upload posts makeNewGroupNoticeFailed with the peer, 0, false and 400. A successful upload builds TL_messages_sendPhoto from the InputFile, using an empty caption when the message is null. I could have reused the existing pending-media machinery, but a direct upload-then-send keeps pin-after-send simple.

A shared sendNotice method sends the request. On error it logs and posts makeNewGroupNoticeFailed with the server's error code. On success it reads the Updates and takes the id from the TL_updateNewMessage. For a photo, it copies the uploaded file to the cache path of every size the server returned. The MessageObject constructor's checkMediaExists then sees mediaExists without a download. After that it runs processUpdates. If pin is set and an id was found, it calls pinMessage with unpin, oneSide and edit all false, and notify passed through, on the UI thread. If no new-message update arrives, nothing is pinned, and I accept that quietly.

Other parts have to line up with this. NotificationCenter needs makeNewGroupNoticeFailed, hasSyncPinMessage and refreshGroupNoticeList. I need to confirm that TL_messages_sendPhoto and TL_messages_sendMessage exist with these fields. getInputPeer takes an int here, so dialog ids are cast. The screens that call this must pass a real peer and handle the failure payloads.

A test should pin down several things. Text-only sends skip the upload, and empty text sends nothing. An upload event for another path is ignored. A failed upload reports 400 with id 0. A server error reports its own code. A successful photo send leaves files at every returned size's cache path. pinMessage is called with the returned id only when pin is set. generatePhotoSizes returns null for a non-image and never upscales a small image.